The question-result click handler in AllSearchAdapter uses single-letter locals, i for the Intent and b for the Bundle. They are hard to follow next to the lambda's it and id. The search close button in SearchActivity is held in a snake_case local, close_btn. Both should get descriptive, idiomatic Kotlin names so the search code reads clearly, with no change in behaviour.

When a question result is clicked, the handler builds an Intent for QuizActivity and fills a Bundle. It puts extra_question_id only when the result has an id. It also sets quiz_overview and use_old_quiz false, param_quiz_overview_available true, param_quiz_questions_count 1 and param_quiz_single_question true. It attaches the bundle with putExtras and starts the activity from the adapter's context. None of that is wrong. The trouble is that i and b sit inside a lambda that already uses it and id, so a reader has to track which value is which. I'll rename them to intent and args and keep every key, value and call order the same. In SearchActivity I'll rename close_btn to closeButton, which fits camelCase.

I'm choosing plain renames over extracting a helper or constants for the bundle keys. That keeps the change easy to check and does not risk altering the extras. Naming the local intent is probably fine because no outer intent is used in that block, but I'll confirm there's no shadowing warning. Any test only needs to confirm that the same extras still reach QuizActivity.